The data binding implementation classes compare field and variable ids against bare integer literals such as 0, 1 and 2. These quietly break if the generated id table gets renumbered. The checks should instead refer to the app's named binding ids, so readers can see which field is meant and the code stays correct when ids change.

In FragmentHttpDnsBindingImpl, onChangeShareToolbar marks mDirtyFlags with 0x1L only when fieldId equals the literal 0, and returns false for any other id. That 0 is the "whole object changed" id, which the app's BR class exposes as BR._all. The other binding impls have the same problem with variable ids: 1 for click, 2 for vm, used in setVariable and notifyPropertyChanged. Those literals only hold as long as the BR numbering does. I will replace the 0 with BR._all and import com.zalrizo.app.BR. This class has no variables, so there is nothing else to change in it.

The behaviour should not change. BR._all is 0, so the same fieldId sets the same dirty bit. Sibling classes get the same edit, with BR.click and BR.vm in their setVariable and notify calls. A test should check that a whole-object change on the share toolbar still requests a rebind, and that any other field id still returns false.